ActionViewActivity calls library methods under short, unclear names: toolbar.x, adView?.a(), and Y4(O0(), …) on the info dialog. These names do not match the real Toolbar, ad view and DialogFragment APIs. The toolbar menu, ad cleanup and info dialog should use the real library calls so the code builds and behaves correctly.

Right now setupToolbar calls toolbar.x(R.menu.menu_action_view) where the menu should be inflated. onDestroy ends with adView?.a() after emptying bannerAdLayout. The menu item listener opens the Infos dialog with Y4(O0(), Infos::class.simpleName). From the arguments, these are probably inflateMenu, the ad view's destroy, and show(supportFragmentManager, tag). Similar call sites elsewhere in the project (toolbar.x, adView?.a(), and EventBus and fragment transaction calls) are being moved to the real names too. I am keeping the fix to direct renames so the behaviour stays the same: the same menu resource, the same order in onDestroy with the banner container emptied first, and the same null-safe call on adView.

The tag passed to show stays Infos::class.simpleName, so any code that looks up the dialog by that tag still matches. Other files in the project may still use short names like these and need a look. A test should check three things: the toolbar menu inflates, tapping a menu item shows the Infos dialog when imageItem is non-null, and destroying the activity with no ad view does not crash.